The generated gRPC stub class PPRpcGrpc for the order.ServiceBindObj PCall service does not build against the standard grpc-java library. It calls methods with unclear single-letter names, such as MethodDescriptor.k(), ClientCalls.d() and ServerServiceDefinition.a(), and the published gRPC API does not have them. The sibling PPRpcGrpc classes in other packages have the same problem. I want these stubs to use the public gRPC API, so they compile and the PCall RPC works for blocking, async and future clients and on the server. The service name, method name and behaviour must not change.

PPRpcGrpc is a standard-shaped gRPC stub. It lazily builds the PCall MethodDescriptor and the ServiceDescriptor using double-checked locking on PPRpcGrpc.class. It exposes an AsyncService whose default pCall rejects the call as unimplemented. It has async, blocking and future client stubs, and a bindService that wires MethodHandlers with METHODID_PCALL into a ServerServiceDefinition. The structure is fine. The calls it makes into io.grpc are not. Names like k(), i(), b(), g(), d(), e(), h() and a() on MethodDescriptor, c() and f() on ServiceDescriptor, and a(), b(), d() and f() on ClientCalls and ServerCalls are unclear and do not exist in the public grpc-java API. So the class cannot compile or link against the normal dependency.

I can see two ways around this. One is a shim layer that exposes those odd names. The other is pinning some unusual library build. Both would keep the unreadable code and tie the project to something nonstandard. The clean fix is to rewrite each call to the documented method it clearly stands for, judged by its position in the builder chain and the types of its arguments.

Working out that mapping needs care, because the same letter means different things on different types. On MethodDescriptor.Builder, a() is build(). On ServerServiceDefinition, a() is the static builder(), and on its builder a() is addMethod. On ProtoUtils, a() is marshaller. On ClientCalls, a() is asyncUnaryCall. For MethodDescriptor the chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName(SERVICE_NAME, "PCall"), setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor and build. d() comes before e(), so the request marshaller comes before the response marshaller. ServiceDescriptor becomes newBuilder, setSchemaDescriptor, addMethod and build. The channel's i() is newCall. On ClientCalls, d() is blockingUnaryCall and f() is futureUnaryCall. On ServerCalls, b() is asyncUnimplementedUnaryCall and a() is asyncUnaryCall. The server definition ends with build() in place of c().

The behaviour has to stay identical. SERVICE_NAME and "PCall" must stay as they are, because PPRpcMethodDescriptorSupplier looks the method up by that name. Sampled-to-local-tracing stays true and the method type stays UNARY. I leave the locking and the METHODID_PCALL routing alone. getServiceDescriptor still calls getPCallMethod while holding the same class lock. That lock is reentrant, so this ordering stays harmless.

The same rewrite is needed in the sibling PPRpcGrpc classes, for wallet.TopUpCardAdd, EditDevice and jalvelio.DPNotifySub, and in any others with the same calls. The mapping is the same in each; the formatting differs. In one of them the builder chain lacks its explicit generic type arguments, so I add <Req, Resp> to newBuilder. That class also has a bare @RpcMethod annotation, which needs its fullMethodName, requestType, responseType and methodType attributes filled in to match the descriptor. I still need to check any other callers of these classes for the same kind of names.

Tests should first confirm that everything compiles against stock grpc-java. After that they should pin down the following. getPCallMethod() returns a descriptor whose full method name is SERVICE_NAME + "/PCall", whose type is UNARY and which is sampled to local tracing. getServiceDescriptor() lists exactly that method. bindService returns a definition containing PCall. A round trip on an in-process server works through the blocking, async and future stubs. An AsyncService that does not override pCall answers with status UNIMPLEMENTED.